The post-bar details fragment calls sendMessage with the raw number 94210 as the message type when it sets the nickname, date and post text views. Nothing in the call says what that number means, so readers have to know by heart that it means "set text". A mistyped number would quietly send the wrong message. The fragment should state its intent by name, the same way the dynamic details fragment is being updated, so both fragments read the same and are easier to keep right.

Right now the fragment's result handling parses the detail JSON and sends three messages, to tvNickName, tvDate and tvDynamic. Each uses the literal 94210 as the "what" code, which the handler probably treats as a set-text action. The date message turns create_time from seconds into milliseconds before formatting. The tvDynamic message goes out only when content.get("text") is not empty. None of that logic is the problem. The problem is that the magic number hides what the call does, and the same number is copied around by hand in other fragments.

The dynamic details fragment is moving to named constants on MessageHandler: WHAT_SET_TEXT in place of 94210, and WHAT_VISIBLE together with View.VISIBLE/View.GONE in place of 94209 and 0/8. So I'll import MessageHandler here and use MessageHandler.WHAT_SET_TEXT at all three call sites. I could add a private constant in this fragment, but that would just spread more copies of the number. The handler that reads the code is the right place for its name. This fragment only uses the set-text code in these lines, so no visibility change is needed here.

I still need to check that MessageHandler.WHAT_SET_TEXT really equals 94210. If it does, behaviour is the same and a test only has to show that the nickname, relative date and post text still appear, and that an empty text leaves tvDynamic untouched. It's also worth searching the project for any other leftover 94210 or 94209 literals.